The poem keeps playing after the user leaves the player screen, for example by pressing home or switching apps. It should pause while the screen is away and pick up again on return, but only if the user had not pressed stop. Two smaller problems: closing the screen cuts off its click sound, and pressing play on a player that was set up while paused plays the poem once instead of looping.

Right now onPause and onResume are empty, so `audio` keeps playing whether the screen is visible or not. I'll pause `audio` in onPause and start it again in onResume only when `isplay` is true, so a poem the stop button paused stays paused. There is a catch: close and back release `audio` before leaving, so a later onPause would call pause on a released player and throw. I could check a separate "released" flag, but nothing tracks that today. Wrapping the pause in a try/catch that ignores the exception is simpler. The close handler also stops and releases `ring3` at once, which cuts off the click sound. Instead I'll let `ring3` release itself from its completion listener, so the sound finishes and the player is still freed.

The play handler assumes `audio` loops, but a player created while paused was never set to loop. That probably happens in the code that switches poems, which still needs a look. Calling setLooping(true) before start covers every path. The tests should check three things. Pausing and resuming the activity moves `audio` from PAUSED back to STARTED. After stop, a pause and resume leaves it PAUSED. After close, `ring3` is still STARTED and only reaches END once the main looper has run long enough for the sound to finish.